The model that this serializer decodes and encodes has misleading names. It is called a "muted" payload with fields `isMuted` and `muteUntil`, but the values are an integer and a double that describe chat stream statistics: a count and a duration. I want the model and its fields named for what they actually hold, with the JSON format left exactly as it is.

The serializer's decode path builds a `ChatCompletionResponseMutedJsonData` from the presence bits, an Integer and a Double. The encode path casts to the same class. It writes `isMuted` with the int serializer `gx.n0_2` at index 0 and `muteUntil` with the double serializer `gx.w_2` at index 1. A field called `isMuted` that holds an Integer shows the naming is wrong. The values are a count and a duration, so I am moving the serializer onto a stats model with `count` and `duration` fields instead of keeping the old class.

This should be a rename only. The constructor shape stays as presence mask, Integer, Double. The element indexes and element serializers stay the same. A field is still written only when `l0()` is true or the field is non-null. Existing payloads should therefore decode the same way. Every other place that references the old class or its fields needs updating, and I still need to check those call sites.

A test should do three things. It should round-trip a value with both fields set. It should confirm that null fields are omitted when defaults are not forced. It should confirm that the count stays at index 0 and the duration at index 1.